The emergency retry state collector in the tab fragment builds its flow wrapper by hand, with a bare literal 1 as an argument. It should wrap the emergency events the same way as the rest of the code base does. The offline emergency snack bar must keep showing and hiding exactly as it does now.

Today `collectEmergencyRetryState` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It calls the `FlowWrapper` constructor directly with `emergencyUseCase.events` and the literal `1`, then calls `collectLatest` to pass `showOffLineEmgSnackBar` into the debug logging and the snack bar logic. The literal is unexplained at this call site. Building the wrapper by hand also ties the fragment to the constructor's signature. I'll switch to the `wrapper()` extension from the `flows` package on `emergencyUseCase.events`, so the fragment no longer decides the wrapper's parameters.

The risk is that the parameter is now implicit. I still need to check that `wrapper()` uses 1 for that argument, or whatever value the constructor was given here. If it differs, buffering or replay of emergency events could change. That could either drop a snack bar trigger or show a stale one again when the fragment comes back to STARTED.

The lifecycle scoping and the `collectLatest` body stay as they are. Any other direct `FlowWrapper(..., 1)` calls probably deserve the same treatment, but each one needs its own look first.

A test should pin down a few things. One emitted event should show the snack bar once. Stopping the fragment should stop collection. On restart, collection should resume without replaying more than the single-event behaviour had before.